Several tests each write and read the start-settings file in the scratch home themselves. Each one builds the path from HomeDgCache.PATH and DgStartConfiguration.FILE_NAME, creates the parent directory, writes the text or loads it into Properties, and the settings editor test has its own private helper for this. The copies could drift apart, for example if one test reads from a different directory than another. I want one shared way for tests to seed and inspect the saved settings. What the tests check must not change.

Today SettingsEditorTest seeds the settings file by hand. It takes a File from HomeDgCache.PATH and DgStartConfiguration.FILE_NAME, calls mkdirs on the parent, writes the properties text with Files.writeString, and reads the file back through a private saved(File) helper. DgStartConfigurationTest repeats the same three seeding steps. DgCacheTest loads a Properties by hand from new File(homeCache, DgStartConfiguration.FILE_NAME). I should check that homeCache points to the same directory as HomeDgCache.PATH before that test uses a shared reader.

TestSupport already holds the scratch-home plumbing, such as cleanHome, so the two helpers belong there: writeSettings(String) to seed the file and savedSettings() to load it. Both should always resolve the file from HomeDgCache.PATH, so every test seeds and reads the same place. I prefer this to a protected base class, because these tests live in different packages and already call TestSupport statically. Passing the File in each time would keep the path-building that I am trying to centralise.

Both helpers can throw IOException, which the callers' throws clauses already cover. writeSettings has to keep the mkdirs call, because cleanHome deletes the home directory and then recreates only that directory. savedSettings should load through a Reader, as the old helper did, so escaped values like http\://127.0.0.1\:8765/ decode the same way. After the move, SettingsEditorTest no longer needs the HomeDgCache, DgStartConfiguration, File, Reader or Files imports, but it still uses Properties. The assertions themselves stay exactly as they are: xmx is absent after the invalid entry, and 2048m, updateUrl and mainClassName are saved afterwards. Passing tests are enough to show the refactor is correct.